In the playback screen, the third marker group (the one passed between lbs and wifi) is called "extra" in one place and "edl" in another. Neither name says what the group holds, which is probably the track data. The order of the four groups matters, because showMarkerMaps relies on it and a comment warns about it. Two vague, mismatched names for the same slot make that order easy to get wrong when someone edits the code. I want this group to have one clear, consistent name everywhere in the class, with no change in behaviour.

Right now the activity keeps four cached TreeMaps of MarkerDataEntity: pointMarkers, lbsMarkers, extraMarkers and wifiMarkers. When a range is loaded, the handler copies treeMaps[0..3] into local maps called pointTreeMap, lbsTreeMap, edlTreeMap and wifiTreeMap. If edlTreeMap is empty, it checks lbsCheckBox. It then clears the four cached fields and refills them from the locals. Later, checkedListener calls showMarkerMaps(pointMarkers, lbsMarkers, extraMarkers, wifiMarkers) when queryMarkers returns nothing. The comments in checkedListener stress that the order point, lbs, third, wifi has to match showMarkerMaps.

The problem is naming, not logic. Slot index 2 has two unrelated names, "extra" for the field and "edl" for the local. It is unclear what "edl" stands for, and "extra" suggests leftover or optional data. The branch that turns on the lbs checkbox when this slot is empty reads as if this group is the primary track data, and lbs/wifi are the fallback. So I'll call it "track" in both places, trackMarkers for the field and trackTreeMap for the local. That way a reader can match the field, the local and the showMarkerMaps argument at a glance. I'm inferring that the slot holds track points from how it is used. Before I settle on the name, I still need to check the producer of treeMaps and the parameter names inside showMarkerMaps.

I considered leaving the field alone and only renaming the local, or adding a comment next to the index. Neither removes the mismatch. The existing comment already has to explain the argument order, and a second comment explaining an unclear name would just add to that. Replacing the four-slot array with a named structure would make the order less fragile, but that is a larger change and touches whatever builds treeMaps. For now a consistent name is enough. I'll also update the order comment in checkedListener so it reads "point, lbs, track, wifi" to match the call below it.

Nothing about behaviour should change. The same array index is copied, the same emptiness check controls lbsCheckBox, the same clear-and-putAll happens on the cached fields, and the same four arguments reach showMarkerMaps in the same positions. I need to catch every use of extraMarkers and edlTreeMap in the file, including any I haven't looked at, such as the showMap.put calls further down. A leftover reference would simply fail to compile, which makes a miss easy to spot. The field is package-private, so I should also check that no other class in the package refers to extraMarkers.

Since this is a rename, a test should confirm that behaviour stayed the same. When the third group of a loaded range is empty, lbsCheckBox ends up checked. When it isn't empty, the cached track group holds exactly treeMaps[2]. When the queried markers come back empty, showMarkerMaps receives the point, lbs, track and wifi groups in that order.